Quantified expressions and design analyses both declare volatile variables, and each keeps its own copy of the same logic: finding a variable by name, looking a name up with an optional fallback to the enclosing scope, and saving and restoring variable bindings around an evaluation. The copies can drift apart. I want that logic kept in one place, with both scope kinds behaving exactly as they do today. I also want unused accessors and imports cleared out.

At present, QuantifiedExpressionNode and DesignAnalysis each have a private findVariable that scans their variables by name. Each also has a lookupName that returns the variable if found, and otherwise asks the outer scope (outerScope or parentScope) when bubbleUp is set and that scope is non-null. The quantifier also saves the current bindings before it binds its variables and restores them afterwards, so nested and recursive evaluations do not interfere with each other. These are the same rules written twice. Both classes hold their variables in a Vector, so static helpers on VolatileVariable can take a plain List and be shared. VolatileVariable is also the class that owns referentObject, so the code that reads and writes bindings belongs there. I prefer that to a common base class, because DesignAnalysis already extends AcmeObject and QuantifiedExpressionNode extends ExpressionNode.

The shared lookup has to keep the current order: a variable declared in the scope shadows outer names, the search reaches the enclosing scope only when bubbleUp is true, and a null enclosing scope gives null. Restoring bindings walks the saved array by index, so it must be given an array taken from the same variable list. The quantifier's save and restore calls should move to the helpers. I still need to check whether DesignAnalysis saves and restores its parameters in the same way. While I am in these files, I will drop getters that nothing uses (getQuantifier, getNumVariables, getOuterScope, getBody, setName, getExternalBinding) and their stale imports. Tests should cover shadowing, lookups with and without bubbleUp, and that bindings are restored after nested quantifiers and after a recursive analysis call.